Splitting a local TXT book into chapters goes wrong when a chapter heading happens to fall exactly at the start of a read block other than the first. The chapter before that heading should survive intact, with its own name and full text, wherever the block boundary lands.

In the matcher loop of `LocalDivideHelper`, the first heading found in a block normally takes the else branch. There the text before it continues the previous chapter, or becomes the prologue in the first block. The if branch is meant only for a heading at the very start of the file: it is remembered in lastCatalog and used as the first chapter's name. The guard `chapterContentStart != 0 || matcher.start() == 0` only checks the offset within the block. So a later block that opens with a heading also takes that branch, and the chapter before it is probably lost or mishandled. I'll add `position == 0L` to the start-of-block test, so only the file start qualifies. A later block then goes through the else branch with empty leading text, and the previous chapter closes normally.

The test should size the first chapter so "第2章" begins exactly at byte 512*1024, the block size the test assumes. It should assert both chapter names and that chapter 0's trimmed text equals the filler exactly.